If the screen turns while the guidance filter bottom sheet is open, the dialog the system recreates has no filter, host or listener. It either fails or loses everything picked so far. The sheet should come back showing the choices already made, and applying it should still reach the screen behind it, so that turning the device never throws away a half-built filter.

Today FilterGuidanceDialog gets `activity`, `listener` and `filter` only through its static show path. The sheet edits the caller's MGuidanceFilter in place, and `onCreate` does nothing beyond the super call. When the system rebuilds the fragment after rotation it uses the no-argument constructor, so all three fields are null. The first touch of the filter or the listener then breaks. `parametersResult` is static, so the loaded parameters survive on their own; only the per-instance state is lost. Fragment arguments will not do, because they are fixed when the sheet is shown and would drop the edits made since. So I save the current filter as JSON with GsonManager in `onSaveInstanceState`, since Gson is already how the project serialises models. In `onCreate` I parse it back whenever `filter` is null. A null filter only happens on recreation, so `savedInstanceState` is present there. I also take `activity` from `getActivity()` and cast it to the listener. I still need to confirm that every host of this dialog implements OnGuidanceFilterChangedListener.

One consequence is that a recreated sheet edits its own copy, not the caller's object. The caller now sees changes only through `didFilterChanged`, and the class comment should say so. A test should open the filter, choose a university type, rotate twice, and check that the button still shows that choice. Applying it should then filter the rebuilt list.